On a first start without an account, the main screen opens the welcome screen. Tapping Skip there closes the whole app instead of letting the user continue. Skip should take the user on to the main screen. Cancelling or closing the welcome screen should still close the app as it does today.

Today the Skip handler in WelcomeActivity marks the "RemindAccountDialog" task for EditWeightActivity as done through TaskManager, then calls finish() without setting any result. Android delivers that to the caller as RESULT_CANCELED. The caller can't tell a skip from a cancel, so it treats the skip as a cancel, and the app closes. The class comment even says this happens. The fix is to call setResult(RESULT_OK) before finish() in the Skip path and to change the class comment to match. I'm not adding a separate result code. The caller probably only checks for OK versus not OK, and Skip really means "go on." The cancel and close paths keep returning RESULT_CANCELED.

Tests in AppStartTest should pin down both behaviours. In the first, Skip finishes the welcome screen, its result is fed back to MainActivity, and MainActivity is not finishing. In the second, a cancelled sign-in followed by Cancel on the error dialog still makes MainActivity finish.